The store accessors in Kernel each repeat the same address-to-entry arithmetic, and writeShort uses it twice in one statement. This makes the mapping from a short address to a store entry hard to read, and easy to get wrong if it ever needs fixing. The aim is one clearly documented rule for where an address lives, with no change in behaviour.

Today readShort, readLong, writeLong and writeShort each compute the store index inline as (n >> 1) & 511. So two consecutive short addresses share one entry, and the index wraps within 512 entries. The comment above them says only that the location is the address modulo 1024. It does not mention that the 1024 locations are packed two to a long entry. The short accessors then choose the half with a shift of 18 times (n & 1). I want that arithmetic to live in one static helper, location(n), and I want the comment to state the pairing.

This is a pure refactor. The helper returns exactly the same expression, so indices, wrap-around and the masking in writeShort stay as they are, including the 0x1ffff mask that leaves the sandwich digit alone. I am leaving the half-selection shift inline, because it belongs to the short-word layout and not to the location. A test should confirm that writing and reading shorts at n and n+1, and at n and n+1024, still hits the expected entry and half.